Activities bring in CityActionListener from several different packages. The retry callback is named differently from one screen to the next (refresh, submit, onSubmitOrRetry). The session setter is called setUserId even though it stores a profile id. All of this makes the shared contract confusing and hard to keep consistent. We want one listener location, one retry callback name, and an accurately named session setter used everywhere.

PartnerChoiceActivity implements CityActionListener, imported from app.input.callback. Other activities import a listener of the same name from app.callbacks, actions or listeners. Each one also overrides a different callback: onSubmitOrRetry here, refresh in ChangeNumberActivity and BottomNavigationActivity, submit in EditBasicInformationActivity. Every screen also calls SessionManager.setUserId with a value that is really the view model's profile id. I want a single CityActionListener in callbacks with one onRetry method, and a setter named setProfileId. The alternative of keeping per-package copies with aliases would just keep the drift. In this file that means switching the import, renaming the override to onRetry, and calling setProfileId.

The body of the retry stays the same. When lastStatus is -2 it reposts buildPostRequest, and otherwise it re-fetches. Only the name changes. Every implementer has to be renamed in the same step, or it will no longer compile against the interface, and any caller that still uses the old method names needs a look too. A test should check that onRetry with lastStatus -2 calls postPartnerChoice, and that onCreate stores the profile id through setProfileId.